The bid-record screen calls auction API methods named querySessionGoods and queryOfferHistory. These no longer line up with the names the auction API uses elsewhere in the app. It should call the API's actual session-lookup and offer-history methods so the screen builds and keeps loading bid history.

AuctionBidRecordActivity has two ways to load its list. It either requests offer history directly with an offerHistory bean carrying the session seq, current page and size. Or it first resolves the sessions for auctionGoodsSendSeq and then flatMaps into the history request through a ResultFunc that converts the list of SessionOfAuctionGoodsSendMode. Both calls go through ApiClient.auctionApi() under the old names querySessionGoods and queryOfferHistory. Callers elsewhere are being moved to names like getSessionOfAuctionGoodsSend, and the auction API methods here are named getSessionOfAuctionGoodsSend and offerHistoryOfAuctionGoodsSend.

I'm only swapping the method names. The arguments, the flatMap, the ResultFunc conversion and the paging bean stay as they are. I still need to check that the renamed methods keep the same parameter and return types, so the generic Result types still match. A quick test should cover both paths: loading with a known session and loading through the session lookup. Each should still return paged offer history.